Some local variable names are clumsy or misleading. In the friend-detail screen, the resume-time intent filter is called `localIntentFilter`. In the vehicle status view, an upload time is stored in a variable called `receive_timeDate`. Both should get clear, accurate names so the code reads correctly and is easier to maintain. Behavior must not change.

In `onResume` of `FriendDetailOtherActivity`, I build an `IntentFilter` for `BusinessConstant.MESSAGE_LOCATION_AGREE`, give it priority `Integer.MAX_VALUE`, and register `myReceiver` with it. The variable is named `localIntentFilter`. The "local" prefix adds nothing and could make a reader think of a local-broadcast manager, but this is an ordinary `registerReceiver` call. I will rename it to `filter`. The action, the priority, the comment and the registration order stay as they are.

In `VehicleStatusView`, the value comes from `data.getUploadTime()` but is held in `receive_timeDate`. That name is wrong on meaning and does not follow Java naming style. It becomes `uploadTime`.

Both renames only touch locals inside a single method, so nothing outside those methods needs to change. There is nothing new to test. A compile check and the existing behavior are enough: the receiver still registers on resume, and the relative time still shows, or "---" when none can be built.